The play control bar has several small defects. When the view is detached while an author request is still running, that request stays alive and the author loading state stays stuck. The follow button's visibility and default focus ignore whether follow is enabled for this control, so focus can land on a hidden button. The bottom mask's height animation does not visibly resize. Inserting a forced video at the top of the list can leave the list out of sync. Restoring progress with a zero duration produces a bad progress value. All of these should behave correctly.

In onDetachedFromWindow the layout releases progressHelper but leaves requestSubscription alone. If an author request is in flight when the view leaves the window, its callback can still reach a detached layout, and isAuthorLoading stays true. On the next attach that probably blocks further loads. I will unsubscribe it there, null it out, and clear isAuthorLoading, so the layout returns to a clean state that a re-attach can use.

The follow button's visibility currently reads PlayerSettings.inst().mFollowDisplay.enable() directly. The focus logic is a separate question: focusDefault sends focus to followButton whenever author display is enabled and the user has dugg and isn't following, even if the button is GONE. The layout already keeps a followEnabled flag, and it is the single source of truth for whether follow applies here. I am fairly sure it is set from that same setting plus local configuration, though I still need to check where it is assigned. I will drive visibility from followEnabled and add it to the focusDefault condition, so focus falls through to authorButton instead of a hidden view. The Javadoc needs updating to match. I am not adding a visibility check in focusDefault because the flag states the intent more directly.

The bottomMask animator mutates getLayoutParams().height on each frame without asking for a new layout. The height changes in memory but the view doesn't redraw at the new size until something else triggers a layout. Calling requestLayout after each assignment fixes that. Assigning new LayoutParams would also work but allocates per frame. For the forced video, videos.add(0, force) followed by notifyItemInserted(0) can misbehave, probably because earlier code in that method may also have removed or tagged an existing "force" entry that the targeted notification doesn't account for. I will use notifyDataSetChanged, which costs a full rebind but is correct however the list changed. In the progress restore path, curPosition * 100f / duration is float division, so a zero duration yields NaN or infinity rather than a crash. That goes straight into progressBar. I will skip setProgress when duration is not positive and still update the time texts, matching how updateProgress probably treats this.

Tests should cover several cases. Detaching during a pending author request must leave isAuthorLoading false and the subscription unsubscribed. With follow disabled, followButton must be GONE and focusDefault must focus authorButton for a dugg, non-followed item. The mask height must actually change on screen during the animation. The list should show the forced item at position 0 without stale rows. Restoring with duration 0 must not change the progress bar value.